Logging in, registering or binding a QQ/other account breaks when the username or password contains characters such as &, = or %. The values go into the request query unescaped, so the server gets a wrong password or split parameters. Users whose passwords have these characters cannot log in or bind accounts. They should work like any other password, and tests should cover this.

Right now UserSetActivity puts the raw username and password into the parameter map for MemberRegister and UserLoginForClient, and the raw username for FindPassWord. UserRegActivity does the same for registration. UserSetOtherActivity builds the Bind and BindUser query strings by plain concatenation. A password like "a&b=1%" then reaches the server as extra parameters or a broken escape. I will percent-encode each user-typed value with URLEncoder.encode(..., "UTF-8") where the map or string is built. The simpler alternative would be to make XmlWebData encode every map value. I'm not taking that route because some callers, such as the Bind paths, pass a prebuilt string, and the tests also call getString with query strings they have already encoded. Encoding at the callers keeps XmlWebData's contract as it is. The encode call throws a checked exception, so the puts move inside the existing try blocks. In the bind flow the phone is encoded too. The plain register and find-password phone fields I leave alone, since they are digits.

For tests, I will register an account whose password is sent pre-encoded as a%26b%3D1%25. Then I log in through the UI with "a&b=1%" and expect "登录成功". For the QQ bind path, I type "12&34=56" as the new user's password. After binding, UserLoginForClient called with the encoded form should return that user's userId. That confirms the server stored the literal password.